The home screen tests cover the food category and rewards, but most of the home tab goes unchecked. No test covers the taxi, parcel, buy/sell, classifieds and news categories, the scan, transfer, reward and my-code wallet shortcuts, the delivery-location picker, or the "see all" suggested shops and store search buttons. No test covers the sign-in prompt a guest gets for taxi, parcel and wallet actions either. I want tests for each of these, for both a signed-in user and a guest, so a regression in home navigation or the guest gating shows up in CI.

The home test class extends BackendTest. It already has a helper that measures and lays out a view at 480 by 1600 so its children exist, and it already has tests for rewards, the shop list and the exchange-rewards screen. The class imports StartTest, MockupData, Util and ShadowDialog-style dialog checks. Each existing test probably builds its own MainActivity through the start flow. The new tests will need the same setup, so I'll factor it into one place.

I'll add a home() helper. It clears MockupData.USER_NAME, sets the app's start state with Util.start(app, "stop"), and follows StartTest.startAt at a fixed location into MainActivity. Then it waits until the category RecyclerView's adapter reports six items. If a token is stored, it also waits until the profile has loaded, which I detect by MockupData.USER_NAME becoming non-null. Without that second wait, a signed-in test could tap before the user is known. The view would then take the guest branch or pass a null user, and the test would flake. Clearing USER_NAME first ensures a value left over from an earlier test can't satisfy the wait too early. After that the helper lays out the decor view so that getChildAt on the category list returns real rows.

A small tap() helper clicks a view, drains pending work with waitFor(() -> true), and returns the class name of the next started activity, or null if none was started. Returning null is what lets the guest test check that no activity opened before it looks at the dialog. A category(main, index) helper reads a child of list_cat.

The signed-in category test maps indexes 1 to 5 to TaxiMapActivity, DeliveryPackageActivity, BuySellActivity, SelectCategoryTagDialogActivity and NewsActivity. Index 0 is the food category, which the existing shop-list test covers. Before tapping, I wait for the ads-categories GET to hit the backend, because the classifieds tile probably depends on that data. The guest test loops over taxi, parcel, scan and my_code. For each one it expects no navigation, then an AlertDialog whose message is R.string.you_havent_acc, and then the positive button leading to LoginActivity. I'm not asserting the dialog title, only the message, since that is the part that identifies the gate.

For the wallet, scan must start ScannerActivity carrying a serialized "user" extra whose first name is "Dara", which is probably the mockup profile's name. That confirms the loaded profile is passed through. Transfer and reward only need to open their activities. My-code does not start an activity. It shows ScanMeFragment inside the home fragment's child manager, so I'll look it up by class-name tag on the first fragment of the support manager. Whether that tag is really what the code uses still needs a look in the home fragment.

The delivery test clicks map_delivery_location1, expects MapsActivity, and feeds back RESULT_OK with a "delivery_address" extra. It then checks that home_delivery_location shows that text. The last test checks that btn_sell_all_suggestion opens ListShopSuggestionActivity and btnSearchAllStore opens ShopSearchActivity. No production code changes. The new imports are only for the activities, ScanMeFragment, User, Fragment and the extra assertions.